The per-action liveness verifier is an empty shell. reset and processFrame do nothing, getCurrentState returns null, isPassed and isFailed are always false, and getStatus, the frame getters and processFrameWithMessage return nothing useful. As a result, a liveness session can never finish an action: the session thread waits forever for a pass or a fail. Each verifier should run its one action on the face engine. It should report pass, fail or time-out from the engine's result, time out on its own when the clock runs out, and pass the frame and status calls through to the engine.

Right now every method in the verifier is a stub. processFrame drops the frame, and getCurrentState gives null. isPassed and isFailed both answer false. The session thread calls getNextVerifier, then spins every 50 ms until the verifier has passed or failed, so it never moves on. The fix is to make this class a thin, stateful wrapper around the engine object it already holds in actionVerifier. That object gets the action code, receives the frames, and its result code is turned into an ActionType: 1000 means PASS, 1001 means FAIL, 1003 means TIME_OUT, and anything else leaves the action NOT_SURE.

The time-out has to be checked in two places. processFrame checks it, but that alone is not enough, because the frame buffer drops frames during its cooldown and when its queue is full. If frames stop coming, processFrame never runs and the polling thread would hang. So getCurrentState also marks the action TIME_OUT once getRemainingTime reaches 0 while it is still open, and isPassed and isFailed go through getCurrentState. A completed flag makes the first verdict final, so later frames cannot overwrite a pass with something else.

The engine is probably shared between the verifiers the session manager creates, since it hands every verifier the same actionSemaphore. For that reason processFrame runs under the semaphore, and the completed check sits inside it as well. If the thread is interrupted while waiting for the semaphore, it restores the interrupt flag and skips the frame instead of swallowing the interruption. reset puts the engine back to this verifier's action and clears the verdict and counters. It also restarts startTime, which matters because getNextVerifier calls reset right after constructing the verifier. getActionCount returns the action stored in actionList, which the session thread uses for the instruction and the audio prompt. getStatus, getFrameData, getFrame and processFrameWithMessage pass through to the engine. The two frame getters hand the engine this verifier's action code.

A test with a fake engine should pin down several things. Each result code must map to the right state, and an unknown code must map to NOT_SURE. Frames arriving after completion must not reach the engine or change the state. An action that gets no frames must report isFailed once its remaining time is 0. Finally, reset must clear a finished verdict and set the action code again.